When the page asks to open a map and the map type is unknown, or neither the map app nor its store link is available, the plugin crashes or misbehaves instead of reporting failure. The page should get a false result rather than a crash or a silent no-op.

In ToBadMapPluginImpl, the handler parses the page's params into a map, passes them to getMapUrl, hands the result straight to Uri.parse, builds an ACTION_VIEW intent, calls activity.startActivity, and always returns true. Going by the comment I want above the check, getMapUrl yields nothing when the map type is unknown or there is no app or store URL. An empty value still ends up parsed into an intent, and a null one makes Uri.parse throw. Separately, if no installed activity can handle the URI, startActivity throws ActivityNotFoundException, and nothing here catches it, so the bridge call dies.

I'll guard in two places. First, if mapUrl is empty (TextUtils.isEmpty covers null too), I log it and return false before building any intent. Second, I wrap startActivity and catch ActivityNotFoundException specifically, log it, and return false. I'm not catching broader exceptions, so unrelated bugs stay visible. I'm not changing getMapUrl itself, which keeps the fix local. A test should pin down three cases. An unknown map type returns false and starts no activity. An intent with no resolvable handler returns false without throwing. A valid URL still starts the view intent and returns true.